In the universal search screen, the adapter's list of page fragments goes stale after the host activity is recreated, for example on rotation or process restore. Search updates then go to detached fragment objects instead of the ones on screen. The adapter should always reference the fragments actually displayed.

UniversalSearchAdapter is a FragmentPagerAdapter that keeps its pages in mFragList, and getItem simply returns the entry at the given position. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by its tag and never calls getItem. The live pages are then the restored instances, such as HashtagSearchFragment and UserSearchFragment, while mFragList still holds the fresh objects the adapter built. Anything that reaches a page through mFragList, probably the search-dispatch methods this class implements, touches fragments that were never attached.

I plan to override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and writes that fragment back into mFragList at the same position. I am not rebuilding the list from FragmentManager tags, because that depends on the pager's private tag format. A test should rotate the device and check that a search still updates the visible page.